The cache entry class exposes its HTTP reason phrase through a public field spelled `resonPhrase`. It is a typo, and anyone reading or writing that field from the web cache or from their own code has to copy the misspelling. The field should be spelled `reasonPhrase` everywhere it is declared and used. The stored value and the status line sent to the WebView should not change. Fixing it makes the API readable and the field easy to find.

`WebCacheElement` declares a public `resonPhrase` field next to `statusCode`, `mimeType` and `encoding`. In `WebCache` it is written in three places: the prefilled entry sets it to "OK" alongside status 200, and both auto-add paths copy the `reason` they receive. It is read in one place, the API 21+ branch that builds a `WebResourceResponse` with status code, reason phrase and headers. The pre-Lollipop branch only passes mime type, encoding and stream, so it never touches the field.

I'm renaming the field outright rather than keeping the old name as a deprecated alias. A second public field would hold its own value, so writes to one would not show up through the other. That is worse than a clean rename. The rename is purely mechanical: all four `WebCache` sites and the declaration change together, and values and behaviour stay the same. Because the field is public, any other code that references `resonPhrase` will break at compile time. The remaining project files still need a look, and any external users need a heads-up. A test should confirm that a prefilled entry served on API 21+ still reports 200 with "OK". It should also check that an auto-added entry carries through the reason it was given.